When printing an order through printOrder fails, for example because an order has no receiver address, the error is only logged. The progress never reaches 100 and the user sees no failure message, so the print appears to hang. A failed print should end the progress and show the "打印失败" failure notice, as printerOrder already does.

printOrder runs entirely on the caller's thread and reports progress through iPrinterSchedule. Its catch block only calls Log.e. So any exception, including one from a null field such as the receiver address, leaves the progress hanging with no 100 and no feedback for the user. The comment on printOrder even says this outright. printerOrder already handles failure by sending a message to printerHandler. From what the comments say, that handler reports 100 and shows the failure. The simplest consistent fix is to call printerHandler.sendEmptyMessage(0) from printOrder's catch block too, rather than reporting 100 directly or showing a toast inline.

This means the final 100 after a failure now arrives through printerHandler, not on the caller's thread. I need to update both the IPrinterSchedule doc and the comment on printOrder to say so. Message 0 probably maps to the failure case, but I should check the handler to confirm.

A test should null out an order's toAddress, call toPrintLogisticsList, and wait for the "打印失败" toast.